The custom view classes use generic parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean. These names say nothing about what the arguments mean, so the code and IDE hints are harder to read. Please give every parameter a descriptive name that follows Android conventions, and keep all behaviour exactly as it is.

CustomViewPager extends ViewPager and carries a pagingEnabled flag. onInterceptTouchEvent and onTouchEvent return the super result only while that flag is true, and setPagingEnabled toggles it. All of this logic is fine. The issue is only the parameter names. paramContext and paramAttributeSet become context and attrs, matching the View constructor convention. paramMotionEvent becomes event, and paramBoolean becomes enabled. The same naming goes into MyGridView, TitleBar, HorizontalProgressBar, MyVideoView and probably other custom views, so the codebase reads consistently. For example, defStyleAttr for the third constructor argument, widthMeasureSpec and heightMeasureSpec in onMeasure, and resId or color where the int means that.

I rename only parameters, never methods or the field, because layouts and callers refer to these classes and to setPagingEnabled by name. Since Java parameter names are local, callers need no edits. The one thing to watch is shadowing: in HorizontalProgressBar, a parameter named duration matches the field, so the assignment needs this.duration. CustomViewPager already writes this.pagingEnabled. No new test is needed beyond the build compiling and the existing touch behaviour staying the same.